The settings screen crashes on resume when no remote control exists for the stored device id. onResume dereferences currRemoteCtrl unconditionally, even though getData may leave it null. Resuming with no matching remote should just leave the remote-dependent state unset, the same way getData already handles that case.

Right now onResume calls getData, which loads currRemoteCtrl, and then passes that field to driverManager.getCurrDeviceDriver and calls currRemoteCtrl.getRcId() to set btnEndkey's checked state. The existing comment even states the assumption that a remote must exist for the stored device id. When none does, currRemoteCtrl is probably null, and the getRcId call throws. From the comment, getData seems to skip its own remote-dependent work in that case, so onResume is the part that breaks the pattern.

The fix is to check ControlUtils.isNull(currRemoteCtrl) right after getData and return early. Everything after that point in onResume depends on the remote, including the connection-status indicator. I prefer returning early over null-guarding each use, because that matches how getData handles the same case. The early return does mean devices keeps whatever value it had before. I still need to confirm no other code in the fragment reads devices assuming it was refreshed. A test should resume the fragment with a stored device id that has no remote and check that nothing throws.